Our catch blocks log an exception in two statements: they store a new GeradorLog in a throwaway local (geradorLog, or log in ControlePrincipal) and then call salvarLog on it. This repeats across the command managers and several thread classes. Collapse each into a single expression with identical behaviour, so error handling is shorter and consistent everywhere.

In GerenciadorDeComandosST's catch blocks (the method-level Exception handlers and the nested handler that re-sets the interrupt flag), the code builds a GeradorLog from the caught exception, keeps it in a local geradorLog, and calls salvarLog once. The local is never used again, so it only adds noise. The same two-line pattern appears in GerenciadorDeComandosQC100, GerenciadorDeComandosIRPET530SF, ThControleBarraProgressoCli, ThreadMensagemInicial and ControlePrincipal, where the local is named log.

I will chain the construction and the call into one statement. Adding a static helper on GeradorLog is an alternative, but that touches the logging class and its API, which a style cleanup does not need. Order is unchanged in every block: the Logger call and Thread.currentThread().interrupt() stay exactly where they are, and so do the break in ThControleBarraProgressoCli and the printStackTrace in ControlePrincipal. Behaviour does not change, so no new test is needed beyond checking that each file compiles and salvarLog still fires on the error paths.